Our Dagger-generated-style factories, such as the one for AnalyticsNotificationHandler, implement a type named dagger.b.e and null-check through dagger.b.j_2.e, names whose meaning is unclear. They should rely on Dagger's standard runtime factory contract and provides-method null check, so they are readable and consistent.

Today the AnalyticsNotificationHandler factory implements dagger.b.e<AnalyticsNotificationHandler>. It asks AnalyticsModule.createAnalyticsNotificationHandler for a handler from the context, the ACG configuration repository and the tweak interactor, then passes the handler through dagger.b.j_2.e before returning it. What those two names mean is unclear from the code. The same pattern appears in many sibling factories, so I am replacing it everywhere in one sweep: dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I keep this file fully qualified rather than adding imports, matching its existing style.

The main risk is behaviour. I am assuming j_2.e was a null check that returns or throws. That still needs a look before its uses are retired, because a module returning null should now fail with Dagger's standard provides message. A test should confirm that the factory returns exactly the module's handler and that a null from the module throws. Any remaining references to dagger.b.e or j_2 also need a search, since other factories change too.